The dropdown-style button content in ButtonContent draws its trailing icon through an opaque accessor, A3.a_2.f0(), so nobody reading the code can tell which icon it is. It should plainly use the standard Material filled drop-down arrow, with the same look and layout as before.

In ButtonContent, one branch of the when shows the close text, an 8.dp spacer and then an Icon whose vector comes from A3.a_2.f0(). The contentDescription stays null, and the comment explains why: the text next to it already labels the button. The accessor's name doesn't say what it returns, and related files are already moving from opaque names to real Compose APIs (Composer.skipping, RowScope, TextAlign.Center). So I'll switch this icon to Icons.Filled.ArrowDropDown and add the imports for Icons and the filled ArrowDropDown. I'm assuming A3.a_2.f0() resolves to that same vector, and that's worth confirming before I swap it.

Everything else in the branch stays as is: the Text, the Spacer width, the null description and the else branch. I still need to check that the material-icons dependency is available to this module. It's also worth checking whether other callers use A3.a_2.f0(), since if this was the last use it could go. A UI test should confirm that this branch renders the text followed by an icon with no content description.